Holiday content images are handled badly. Every new holiday image for a month lands in one shared storage object, so each upload replaces the one before. The saved Firestore row never records the image's download URL. Saving only the text of a holiday blanks that holiday's existing image field. When an image upload fails, the spinner and window stay locked and the user gets no message. Edits to a holiday from an earlier month are looked up in the right month but written to the current month. Each image should be kept, linked from its row and left untouched by text edits. Failures should be reported, and edits should land where the record lives.

I'll start with the two upload methods, saveNewHolidayContent and getAndUpdateHolidayContentStorage. Both build the storage path from CLOUD_FIREBASE_ROOT, the document and the collection, then append ".jpeg" with nothing per item in between. That is why every upload for a year and month writes the same object. The fix is to root the path at CLOUD_STORAGE_ROOT and put serialKey in front of ".jpeg". The greeting and Habesha event clouds are moving their replacement images under the storage root too, so holiday images end up in the same tree. For holidays I'm using serialKey rather than a time-based request code, because the key identifies the item and is already passed in unused. A timestamp would also stop the collisions, but the images would no longer map to their holidays.

saveNewHolidayContent writes data to Firestore exactly as given, so the URL it just fetched is dropped. In the success branch I'll put downloadUrl under "iUrl" before calling saveData. Clients probably read that key, but I still need to check the readers and the model layer to confirm the name.

In the text-only update path, getHolidayColumnToUpdate is called with "", so for a listed holiday the map holds the image column set to an empty string and updateRow wipes the picture. I'll pass null and have the helper skip the image put when the url is null. An empty string stays a real value, which keeps the meaning clear. The case of a name missing from the list still yields {""=content}, because with a null url only the text key gets written. That is no worse than today, and I'm not touching it in this change.

getAndUpdateHolidayContentStorage has no else branch on the URL task, and its outer catch is empty. Either failure leaves the spinner and window stuck. I'll show a "FAILURE!" toast and call Utility.triggerSpinnerAndWindow(spinner, window, false) in both places. That matches what the greeting and event clouds are getting, so all three behave the same.

For the data update, getAndUpdateHolidayContentCloudData gets cai from Utility.getCloudAddressInfo for the "cd" date and queries there. updateHolidayContentCloud, however, writes to the instance's CLOUD_FIREBASE_ROOT, document and collection, which means the current year and month. I'll set cai.root to CLOUD_FIREBASE_ROOT after the null check. The helper probably does not give the Firestore root, and the sibling classes apply the same override. Then the update will use cai.root, cai.document and cai.collection. This depends on cai being the field the lookup just filled, and that holds because updateHolidayContentCloud is only reached from that lookup's callback. The early return when cai is null stays, so nothing is queried in that case and the spinner is untouched. I'll also update the method comments, since they currently describe the old behaviour.

Tests should cover several things. Two images saved in the same month with different serial keys must produce two separate storage objects under the storage root. The saved row must carry an "iUrl" matching the download URL. A text-only save must leave an existing image field unchanged. A holiday created in a past month must be updated in that month's collection, with the current month's collection left alone. Finally, a storage failure should release the spinner and window and produce a "FAILURE!" toast. The shared test is getting a check of that last case for greetings and events, and it can be extended to the holiday root.